The codebase has its own zero-argument callback type, ZeroArgFunction, which duplicates Kotlin's standard Function0. Callbacks such as MapPlannerFragment's planner flyout callback should use the standard type, so plain Kotlin lambdas work directly without wrapping and Java implementers need no custom interface.

Right now showPlannerFlyout takes a nullable ZeroArgFunction<Unit>. It runs the callback at once when tripSearchLive is not true or the flyout is already open, and otherwise after the flyout is dismissed. The caller that resolves the current position and restores searchTrigger has to wrap its block in a ZeroArgFunction { } constructor. I'm changing the parameter to Function0<Unit>? and passing a plain lambda. That matches what the other places are moving to: ContainerSlots.resolveMainContainer, IteratorFactoryIterable, and the Lambda subclasses that now implement Function0. The timing logic inside the method stays as it is.

The custom type is used widely, so the switch has to be made everywhere at once. That covers the Kotlin classes, Java implementers like RevitalizeLocationCallable and DelegatedPropertyMeta, and the dispatchers that cast to Function0<*>. Any leftover cast would fail at runtime. I should check the remaining callers of showPlannerFlyout, including null callers. A test should pin down both paths: the callback runs immediately when trip search is inactive, and runs only after the flyout is dismissed.